In the loot table tag condition, the `test` method uses vague names: the context is `t`, and the lambdas use `it` and `list`. A reader has to work out what each one holds. Rename them so the code reads clearly, with behaviour left exactly as it is. Other files are getting the same naming cleanup.

`LootTableTagCondition.test` gets the loot table registry from the level's server reloadable registries. It looks up the holder for the queried loot table id. If that holder exists, it checks whether the holder belongs to the `HolderSet` of `tag`, falling back to an empty set when the tag is absent. It returns false when the queried table is not found. The logic is sound. The only problem is that the parameter is called `t` and the lambda parameters are called `it` and `list`, none of which says what it holds. I'll rename them to `context`, `lootTable` and `tagSet`.

I'm keeping the existing `Optional` chain rather than restructuring it, so the change is purely about naming and the result cannot shift. The cast to `HolderSet<LootTable>` and the `orElse(false)` stay as they are. There is no behaviour to test. Running the existing build and any tests that use the condition should be enough to confirm nothing changed.